When the system recreates the problem-details fragment, for example after a configuration change or process restoration, it uses the no-argument constructor. The context field is then never set, so loading the details fails. The screen should work after recreation as well, not only when first shown through getInstance.

Today the only way mContext gets a value is the getInstance factory, which assigns it directly on the new fragment. Android rebuilds fragments through the public no-argument constructor, which skips the factory, so the field stays null. getData depends on it, and initView runs right after inflation in onCreateView. A recreated fragment therefore probably hits a null context as soon as its view is built. The javadoc also states that the context must be set before the fragment is shown, and restoration breaks that rule.

The smallest fix is to fill mContext from getActivity() at the start of onCreateView when it is null. By then the fragment is attached, so the activity is available. A value set by getInstance is left alone. I still need to check whether anything reads mContext before onCreateView. I also need to update the javadoc so it describes the fallback. A test should recreate the fragment without the factory and confirm the details load without a null context.